The REST client sends the allowed-signature-fields list as a double-encoded query parameter. Any character that needs escaping, such as the comma between field names, reaches the server percent-encoded twice, so the server sees the wrong field list. This happens in the v1_41 client and the other versioned clients. The parameter should reach the server encoded once, like every other query parameter.

In the v1_41 `ApiClientImpl`, `allowedSigFields` is passed through `URLEncoder.encode(..., "UTF-8")` before it goes to Jersey's `queryParam`. According to the existing comment, `queryParam` also encodes the string it receives, so anything that needs escaping is encoded twice on the wire. The other query parameters, `PARAM_RESELLER_CUSTOMER_ID` and `PARAM_SHOW_HEADER`, go to `queryParam` as plain strings and don't have this problem. The try/catch around the call is dead weight: UTF-8 is always available, and if encoding ever failed the parameter would just be dropped without any error.

The fix is to pass the raw value to `queryParam`, the same as the neighbouring parameters, and let Jersey do the only encoding. With that, `URLEncoder` and `UnsupportedEncodingException` are no longer used and their imports can go. The other versioned clients (v1_36, v1_37, v1_39, v1_40, v1_42, v1_43) have the same block, so each needs the same edit. A test should build a request with a value like "a,b" or one with a space, then check that the final URI carries it encoded once and that it decodes back to the original string.